On the infrared OBEX link, a connection can be reused for several request and response exchanges. But a later exchange that writes no body still reports the body from the exchange before it. After a PUT that sent "ping" and got "pong" back, a following request with no body should arrive empty on both sides, with a content length of 0. Instead, stale data from the first exchange shows up. Applications that run several operations over one connection need each exchange to start with an empty body, so they never act on leftover data.

The existing infrared test covers a single exchange. The server accepts, receives a request, records the operation, name, type, time and body, writes "pong" and sends 0x20. The client connects, sends a 0x82 request with a "ping" body and checks the reply. Nothing exercises a second exchange on the same connection. Whatever body state the connection builds up is therefore never checked once a request or response has gone out. The likely cause is that the connection implementation keeps the body buffers it wrote or received and never resets them when the next exchange begins. I still need to look at where the OBEX connection stores outgoing and incoming bodies and reset them per exchange.

The fix is easiest to pin down from the outside, through getContentLength on both ends. The new test runs two exchanges. In the first, the client sends "ping" with 0x82 and the server answers "pong", so the client sees a length of 4. In the second, the client sets 0x83 and sends with no body. It must then see 0 on the response, and the server must also report 0 for that second request. Checking both sides matters because there are two separate leaks to rule out. The client's earlier "ping" could ride along in the second request, and the server's earlier "pong" could be reported again in the second response.

The second test needs the same setup and body writing as the first. So I'm pulling that into two small helpers. One waits until IApplication::getObexUseResource shows the server holds the link, then opens "obex:/irclient" and connects. The other writes a string body through openOutputStream on either kind of connection. The first test then uses both helpers and keeps its assertions unchanged. Duplicating the try-with-resources blocks again would only make the tests harder to read.

The new test also has to leave the link free for later tests. So it closes the client, waits up to 10 seconds on the server future, and then waits until getObexUseResource turns false again. That mirrors the first test.